The questionnaire pager adapter and the activity that uses it have placeholder names that say nothing: a nested class called MyFragment, an adapter field adapter1, and a spinner adapter aa. Readers have to trace usages to learn what each holds. The names should describe their roles, and behaviour must not change.

The adapter stores each page as a MyFragment, which is just a pair of a Fragment and a title string. Entries are built by addFragment, with an empty title in the one-argument overload. getCurrentFragment returns one of them, and it throws IndexOutOfBoundsException for a key outside the list. The name MyFragment hides that it is a wrapper, not a Fragment subclass, so I rename it TitledFragment. That covers the list's type argument, both addFragment calls and getCurrentFragment's return type. I keep it a plain nested class with the same two mutable properties, so construction and field access stay the same. I am not changing it to a data class, because that would quietly add equality and copy semantics.

Any caller that names MyFragment through getCurrentFragment has to be updated, and I still need to search the project for those. In QuestionnaireActivity, adapter1 becomes pagerAdapter. That touches its construction, addFragment, offscreenPageLimit, the ViewPager2 assignment and getTitle in the TabLayoutMediator. The spinner's aa becomes languageAdapter. While I'm there, I drop the strTime local at the top of onTick. Before that, I need to confirm that nothing later in onTick still reads it. Since behaviour stays the same, the existing tests are enough: tabs keep their titles and getCurrentFragment still throws for an out-of-range key.